When SAX events are turned into output, pending prefix mappings are written as namespace declaration attributes even when the loop over pending mappings never decides they are needed. This produces redundant or unwanted xmlns attributes. Declarations should appear only when that check finds a reason to output them.

In both places where an element start is handled, the code walks pendingPrefixMappingList and uses a local outputPrefix flag to decide whether a mapping becomes an attribute. The flag starts as true. So unless the loop explicitly clears it, the default is to output, and mappings the loop never matches are probably emitted anyway. The loop's own checks, such as the test for a null prefixMap.prefix, read as conditions that should opt a mapping in, not out. Starting from true defeats that.

I intend to start outputPrefix at false in both copies, so a declaration is written only when the loop finds a reason. I will change both blocks the same way so they stay consistent. I still need to read the rest of each loop to confirm it sets the flag to true in the cases that truly need a declaration, including the default-namespace case with a null prefix. A test should check both paths. It should confirm that a needed prefix declaration still appears once, and that unneeded pending mappings no longer produce xmlns attributes.